Coroutine launches for tag deletion in the card-tag checkbox listener, and in many other callbacks, use an opaque BuildersKt.c call with a null start argument and a trailing magic bit-mask. These calls are hard to read and maintain. Each should state plainly that it launches on the IO dispatcher with default start behaviour.

Today, when a tag is unchecked and selectedTagId is not 0, the listener calls BuildersKt.c with the view model scope, Dispatchers.getIO(), a null start argument, the CardTagViewMode$deleteCardTag$1 block and the integer 2. That trailing 2 is probably a default-argument mask that makes the null start fall back to the default. Nothing in the call says so, and the short name c does not say that this is a launch. I want to call BuildersKt.launch directly and pass CoroutineStart.DEFAULT explicitly. That keeps the behaviour, an immediately scheduled fire-and-forget job in the view model scope, and drops the mask. This file needs the CoroutineStart import.

The same pattern shows up in other callbacks, and I am converting those at the same time. Some of them dispatch through DefaultIoScheduler.d, and those move to Dispatchers.getIO() so every call site reads the same way. A test should check three things: unchecking with a nonzero selectedTagId still triggers deleteCardTag on IO, a zero selectedTagId still leaves the tag in place, and checking still adds the tag.